The event-tracking helper in TarotUtils sends analytics hits through a class named `l` and bare single-letter methods, so nobody can tell what they do. It should use the readable public Google Analytics event API, so the code is clear and stays correct against the library.

Right now the tracking method builds an event with `new l()`, then chains `.a(category)`, `.b(action)`, `.c(label)` and a final `.a()`, and passes the result to `TarotAcademyApp.tracker.a(...)`. What these calls do is unclear from their names. They depend on exactly which letters the library happens to expose, and they break as soon as those internals shift. The documented path does the same job: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent with `tracker.send`. So I swap the import and rewrite the chain, keeping the same three fields in the same order.

I keep the existing precondition as it is. The tracker must be set before the first call, and nothing here catches an exception from it. Other places that use `l` or the letter-named tracker methods probably need the same treatment, so I'll search for them. A test should check that an event sent through this helper carries the given category, action and label.